ParagraphElement.hasContent treats two elements as having the same content even when their character spacing differs. It compares only kind and font color. Elements with different spacing should not count as equal content, so that spacing changes are detected and not merged away or skipped.

Right now hasContent casts the argument to IParagraphElement, returns false if the kind values differ, and then goes on to compare font colors. Its doc comment says outright that character spacing is left out. So two elements that differ only in spacing count as identical. Any caller that uses hasContent to detect changes or deduplicate elements will probably lose a spacing edit.

I'll add a spacing check right after the kind check. The IParagraphElement interface may not expose character spacing, and I haven't checked. So I only compare when the other object is a ParagraphElement, casting it and calling getCharacterSpacing. For other implementations the old behavior stays, which avoids widening the interface. The comparison uses !=, which is exact for primitives. If characterSpacing is a float, tiny differences will count as different, which is acceptable here. I'll update the doc comment to match. A test should show that two ParagraphElements with the same kind and color but different spacing are not equal in content, and that equal spacing still gives true.